The test setup in ProgramesSAMLTest that creates the "sense-magatzem.properties" fixture is more verbose than it needs to be. It builds a Properties object and streams it to disk. I want the fixture written simply and directly, with exactly the two configuration entries, so the test is easier to read.

Right now the test builds a Properties object, sets magatzem.fitxer to no-hi-es.p12 and saml.validesa to 300, and stores it through a FileOutputStream in a try-with-resources block. After that it checks that HCCCProvaHCCSA.main with "SAML" and that file produces output ending in HCCSA0301. That is six lines just to drop two key/value pairs on disk. Properties.store also writes a timestamp comment and picks its own ordering and escaping, so the file content is not exactly predictable from the test.

I'll write the literal text "magatzem.fitxer=no-hi-es.p12\nsaml.validesa=300\n" as UTF-8 bytes with Files.write on the file's path. The values contain nothing that needs escaping, so the program should parse them the same way. The assertion stays unchanged. I need to check that java.nio.file.Files is imported. Properties, OutputStream and FileOutputStream may no longer be used in this file, so their imports probably need a look.